When JavaScript sends a UI tracking event whose extra parameters include numbers or booleans, forwarding fails: the first non-string value throws and stops the event from being built, so those events lose fields or are lost entirely. Such values should be accepted and passed on as their string form, with whole numbers written without a trailing ".0".

Today `UITrackingPostAction` walks the keys of the incoming `ReadableMap`. Apart from the keys it special-cases earlier in the loop, every key is read with `param.getString(paramKey)` and put into the `VPAEvent`. The old comment already admits the problem: a non-string value makes `getString` throw, which stops the loop. JS callers naturally pass counts, ids and flags as numbers or booleans, so this path breaks often. I keep the event's values as strings, since `vpaEvent.put` is fed strings everywhere here. I check `param.getType(paramKey)` first and convert according to the type.

Booleans become "true" or "false" through `String.valueOf`. Numbers always arrive from the bridge as a double, so plain `String.valueOf(double)` would turn 5 into "5.0". That probably would not match what the backend expects. When the value is integral (`number == Math.rint(number)`) and not infinite, I cast to long and print that. Otherwise, for fractions, infinities and NaN, I fall back to the double's own string. Huge integral doubles beyond the long range would saturate on the cast, which I accept as unrealistic for tracking data. Strings and any other type still go to `getString`, so null, map or array values behave as they do now. Tests should pin 3 → "3", 2.5 → "2.5", true → "true", and a string unchanged.